When the "my" tab uploads the profile, a user who has never picked a height or weight unit gets whatever getInt returns for a missing key sent as the unit. That can be wrong. A missing unit should count as metric (1 = cm/kg), so the server holds a correct profile.

In MyNewpageFragment the profile upload builds a map for the server. It reads heightOfUnit and weightOfUnit with appArgs.getInt("heightType") and getInt("weightType"), both with no default. If the user never set a unit, for example because nothing was stored yet, the value sent is getInt's fallback for a missing key. That is probably 0, which the server reads as inch/lb rather than the metric the app otherwise assumes. MyPersonalActivity reads the same keys for its own upload, and its unit push to the watch now treats heightType 0 as inch and anything else as cm. All readers should agree that an unset unit means 1.

I could write a default into storage at startup. Passing 1 as the default at each read is smaller, though, and it matches how the other screen reads the keys. The login path fills heightType and weightType from the server only when the server's values are non-empty, so an unset key is still possible and this default covers it. A test should check that an upload with no stored units sends "1" for both unit fields, and that a stored value of 0 is still sent as "0".